Several generated Dagger components, including the one for the ended-today reservation payment container, call DoubleCheck.b and Preconditions.b. These short names are unclear, so nobody can tell from the code that one makes the presenter provider a per-component singleton and the other rejects null dependencies. They probably do not match the method names the Dagger runtime exposes either. The components should call the named runtime methods, DoubleCheck.provider and Preconditions.checkNotNullFromComponent, so they read plainly and build against the library. Injection behaviour should stay exactly as it is.

In initialize, this component builds the output provider first and then wraps the presenter factory with DoubleCheck.b. The comment there says the wrapped provider is built once per component and handed to every activity the component injects. In injectReservationEndedTodayPaymentContainerActivity, each dependency is read from reservationEndedTodayPaymentContainerDependencies: the storage service, the pay manager, the save-data use case and the navigator holder. Each one is passed through Preconditions.b before the members injector gets it. The nested output provider's get() does the same with the container output.

The trouble is the method names. Judging by where they are used, b on DoubleCheck means "wrap this factory so it is double-checked and memoized", and b on Preconditions means "fail if a component dependency came back null". The names say neither thing. They probably do not resolve against the Dagger runtime the project compiles with either, since that runtime offers DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I will call those named methods directly. Each is a one-for-one swap at the same call site with the same argument, so the statement order and the values passed stay the same.

I could instead add a small local helper that forwards b to the named methods. That would only keep the unclear names around and add a layer between the component and the library, so I am not doing it. I am also leaving the presenter-provider design alone. The activity still receives the provider rather than a presenter, as the comment before injectPresenterProvider says, so the activity decides when a presenter is created. Switching to eager presenter creation is outside this task.

The same pattern shows up in the components for the com-parking payment container, the splash screen and the push presenter. Those also use DoubleCheck.b for their presenter providers and Preconditions.b for every dependency read, including the nested providers for the screen calculator, the settings repository and the splash output. All of them need the same renaming at the same time, or the build will still hit the old names somewhere. I also need to search the rest of the project for any remaining b calls on these two classes, because other generated components probably follow the same pattern.

A test should build this component with a dependencies fake and inject a ReservationEndedTodayPaymentContainerActivity. It should then check three things. The presenter provider returns the same instance on repeated get() calls and across two injected activities. A dependency method that returns null, such as the navigator holder, causes a NullPointerException during injection. The output provider's get() hands back exactly the output supplied by the dependencies.